Calling validateServiceTicket from JavaScript with an explicit null as the third argument should mean "use the configured CAS base URL". Today the plugin rejects or mishandles that call. Validation should succeed against the configured base, just as it does when the argument is omitted.

In the plugin, validateServiceTicket reads a custom ECAS base URL whenever `data.length() == 3`. If a caller passes null in that slot, `data.getString(2)` is probably taken as the custom base. Callers that forward an optional parameter often pass null explicitly, so they get a failure where omitting the argument would work. The plugin code needs to treat a null third element the same as an absent one, which means adding an `isNull(2)` check next to the length check. That is a narrower fix than changing how many arguments are accepted, and it keeps the real custom-URL path unchanged.

The test belongs in the plugin test, next to the existing success case. It should build a fresh service ticket against BASE_URL, call with SERVICE_URL and JSONObject.NULL, and expect OK with cas:user "jdoe". I use a new ticket rather than reusing the existing one, since a ticket that has already been validated should probably not be validated again. The existing cases for a missing service URL and an empty ticket should still return INVALID_PARAMETERS.